The fallback fetch size of 1024 is written out by hand in two places in ServerCursorRequest: once when the request is constructed and once when no positive limit is given. The two can drift apart. The default should be defined once, and behaviour should not change.

Today the constructor sets fetchSize2 to the literal 1024. The later limit handling does two things: if limit is greater than 0 it uses limit, and otherwise it resets fetchSize2 to 1024 again. The check on requested then compares against fetchSize2. Because both paths repeat the same magic number, a change to one could silently miss the other. The obvious fix is to have both sites read a single named default fetch size instead of copying the number. I am not adding a setter or a config option, because the goal is consistency and not new behaviour.

I still need to confirm where that constant is declared and that its value is exactly 1024, so the change stays behaviour-neutral. A test should pin several things. A freshly constructed request has the default fetch size. A limit of 0 or a negative limit falls back to that same default. A positive limit is used as given. The requested comparison still applies against whichever value fetchSize2 ends up with.